The QH screen code has needless clutter: a redundant pair of parentheses in the buy-flash scale arguments, and one-use temporary variables in the row-tap handling. This makes small code harder to read. Tidy these spots so they read plainly, and keep the behaviour exactly as it is now.

In QH's draw code, the scale passed to drawClipImage wraps buyFlashTimer in its own parentheses before multiplying by 0.4f. That adds nothing, since multiplication binds tighter than the addition of 1. In the touch handler, each of the two row branches computes an idx from y minus 110, or y minus 165, divided by rowHeight. It casts the result to int, stores it in a local, and passes it to gou on the next line. I plan to drop the extra parentheses and pass the cast expression to gou directly. The same cleanup is happening in GameMenu, JL, JLManager and GameBG, so the style stays consistent across them.

This is pure cleanup. The cast still applies to the whole quotient, and the order of operations is unchanged. The bounds checks on x and y, the gou calls and the decrement of buyFlashTimer all stay as they are. No test should need to change. A quick manual check that tapping each row still selects the same item, and that the flash still scales, is enough.